The award for solving your first task is supposed to go to anyone who solves a first task, whatever the grade. Today it is only granted for grades from C_p down to F, so a first solve graded higher than C_p gets nothing. Any grade should earn it.

In AchivesLoader, the first achievement registered through manager.stateAchive is a FirstTaskGrade whose range runs from Grade.C_p to Grade.F. The comment beside it says the grade order runs from A down to F and that any grade on the first solved task earns it. With C_p as the upper bound, that only holds for the lower part of the scale. A first task solved with an A (or anything else above C_p) is never counted toward award_solved_1, even though the per-grade awards chained after it, starting with the A through A_m one, clearly expect top grades. Widening the upper bound to Grade.A makes the range match the intent and the comment, which I correct as well.

I keep FirstTaskGrade and its range semantics as they are rather than adding a separate "any grade" class. The range approach already covers this once the bounds span the whole order. I should probably check how FirstTaskGrade compares grades, whether by ordinal or inclusively, so that A itself falls inside the range. A test should confirm that a first task graded A, one graded C_p and one graded F each unlock the first-solve award.